When sequences are reset, a table whose name is a prefix of another table's name can end up paired with the wrong sequence. For example, task may claim task_data's sequence. That leaves both tables with wrong next values. Each table should be matched with its own sequence, whatever the table names are.

The utility lists ordinary tables from pg_class, where relkind is 'r', in ascending name order. It then walks them against the sequences, and a usedSequences set keeps a sequence from being claimed twice. The comparison step probably matches a sequence whose name starts with the table name. If so, in ascending order task is visited before task_data and can grab task_data_task_data_id_seq. After that, task_data can no longer get it. The usedSequences guard only helps if the longer name is processed first.

The smallest fix is to sort with "order by relname desc". In that order any name that a table's name prefixes sorts earlier, so task_data claims its sequence and task then falls through to task_task_id_seq. Rewriting the matching to use exact naming would be more invasive. I'll also update both comments to explain the ordering dependency. A test should create task and task_data with serial ids and assert that each sequence is reset against its own table.